Several list-row UI tests each repeat the same six-line check: a row's picture sits left of its main text, and a second text sits directly below the main text. The copies should become one shared check, so the rule stays identical everywhere. When it fails, the message should say which part of the layout broke.

In OldTempKeyFragmentTest the key row's check does three things. It reads window locations for R.id.iv, R.id.main_tv and R.id.sub_tv. It asserts that the picture's left edge plus its width is at most the main text's x. It asserts that the main text's y plus its height equals the sub text's y. SearchResultActivityTest and KeyManageFragmentTest hold the same block with other view ids. The failures come out as bare assertTrue or assertEquals with no message, so a red test doesn't say whether "beside" or "below" broke.

I'll add a static helper to CloudTestSession, since these tests already use it for row and dialog utilities. It takes the row and the three view ids and keeps both comparisons as they are now: <= for beside, exact equality for below. It adds a message to each assertion. Then all three tests call it. After that, the assertTrue and assertEquals imports in this test may be unused, which still needs a look. The group-row assertEquals still uses its import.